On the language settings screen the stored language can come apart. If I tap a language and then leave with back, or reopen the screen and press apply without tapping anything, the saved language id or XML string file may no longer match the saved database. English should stay whole, with id 7 and its string file, on both phone and large landscape layouts.

In Language, langID stays 0 unless a row is tapped in that instance, and XML_STRING is written on continue, or when the list is built with no saved LID, but never on a tap. I am fixing that there: restoring langID from LID or from the first row, and storing XML_STRING together with the name and flag when a row is tapped. The Setting screen and Setting_land probably follow the same pattern, and they still need a look. There, a tap probably updates only part of the stored values, and back then leaves QADBID, QADBXML and XML_STRING disagreeing. Pressing lang_btn_ok on a fresh instance probably writes an id that was never restored. I would rather have each screen restore the whole saved language when it opens, and keep a tap's values together, than patch the back and apply handlers one by one. That way every exit path sees one consistent language.

The tests set Const.IsInterrupt to false first, as in a new process before any download, because that flag probably changes what Setting writes. For the phone layout, the test chooses the first item and presses back. It then checks that QADBID is "7" and that QADBXML and XML_STRING are both "xml/strings_en.xml". Next it opens a new Setting and presses apply. It expects Category to start, QADB to be "English.db" and QADBID to stay "7". The xlarge-land test does the same apply on a reopened Setting_land, expects ArticleLand to start and QADBID to be "7". LanguageTest gets a matching check for a reopened Language screen.